On the More Apps screen, switching tabs or refetching quickly can leave the earlier fetch still delivering results. Its downloaded items, completion signal and "already fetched" callback then land in the lists, the progress bar and the tab selection, and they mix with or override the newer fetch. Only the fetch that is current should affect what is on screen.

Each fetch creates a fresh MoreAppsNew, stores it in the moreAppsNew field, starts networking and registers an anonymous OnItemDownloadListenerNew. The old instance is never stopped, and its three-thread executor and Volley requests probably keep running. Its listener still touches the activity. onDownload appends items to the tab lists and the adapter. onCompleteCheck schedules hiding the progress bar. alreadyFetch rebuilds the lists from saved files and switches tabs. A late callback from a superseded fetch can therefore corrupt the lists or flip the visible tab.

The simplest fix is to capture the instance in a final local, currentFetch, at registration time. Each of the three callbacks then returns at once when that instance is no longer the one in moreAppsNew. I could cancel the old fetch instead, but that would need a cancel API inside MoreAppsNew, and I'm not sure one exists. The identity guard needs nothing from that class and also covers callbacks already in flight. Volley delivers on the main thread, so the comparison has no race with reassignment there. The delayed hide that onCompleteCheck schedules 900 ms out is not itself guarded, which is worth a look. A test should start two fetches, then feed callbacks to the first listener and assert that the lists, the bar and the tab stay unchanged.